When a feed card's feedback menu opens, the menu helper remembers what it was opened for by holding a feedback view/animation-listener object. All that is needed later is a small record: the feed, its context, the card's item, whether it is an ad, and its index. A follow-up menu must be able to reopen from those values. The stored state should be that plain record, not a view-side object.

Right now `FeedbackMenuHelper.feedbackView` is typed `FeedbackView`. `KNNewsBaseView` fills it with `FeedbackAnimationListener(this, context, info, isAd, index)` just before it sets `anchorView` and replaces any showing popup. The helper does not need an animation listener for that. It needs the five values that produced the menu, so that the follow-up menu (probably in `ClickHandler`) can open again with the same feed, item, ad flag and index. I could keep the `FeedbackView` type and add accessors, but that would keep the menu's state tied to a view-side class. So I am adding a small immutable holder with final fields and giving the field that type. I keep the field name `feedbackView` so the places that read it change as little as possible.

Every reader of `helper.feedbackView` still needs a look, because they have to move to the new fields. `isAd` becomes `flag`, and the meaning should not drift. I am also adding a static `loadPreDataOf` on `KNNewsBaseView`, probably so a caller outside the class can trigger `loadPreData` on the stored feed. A test should check that after the menu opens, the helper holds the same view, context, info, ad flag and index. It should also check that a follow-up menu opens with exactly those values.